The parameter estimator's core arithmetic currently runs through classes in Android UI library packages with unclear names (`v_2`, `k1_2`, `p_2`), and its out-of-range age handling goes through a fragment class. This makes the calculation layer depend on UI packages, hides what each step computes, and ties the estimator to a `Buffer` from a package the other calculators no longer use.

I want the calculation package to stand on its own, with named math helpers that every estimator shares. The numeric results must stay exactly the same for every age, body weight and reading.

Right now ParameterEstimator makes three kinds of helper calls. `k1_2.e` takes five arguments: a curve value, `shift`, the constant 2.7183, a `term` built from `scale` and 1.645, and 1.0. It produces the spread used for lower limits. `v_2.h` takes four arguments and produces the predicted maximum. `p_2.e` takes five arguments, including the measured `reading`, and produces the value that is then raised to `scale + 1.154`. The age branches below 3.0 and from 96.0 to 99.0 delegate to `CallFragment.applyLevel` in some cases and to `v_2.l` in others. None of these names tells a reader what is being computed, and the `androidx` imports pull UI packages into pure numeric code.

The fix is to give each operation a descriptive home inside `calc`. I'm adding one `SplineMath` class with `logSpread` for the five-argument spread, `powerTimes` for the maximum, and `readingRatio` for the reading transform. The sibling calculators, Estimator and RateCurveCalculator, already make the same `k1_2.e` and `v_2.h` calls, so a single shared class keeps them all consistent. I also considered a small private helper in each estimator. I'm not doing that because it would copy the same formulas three or more times, and they would then drift apart. The fallback paths go to `Dispatcher.applyLevel` and `EquationDispatcher.applyEquation`. EquationDispatcher is already in `calc`, and its own calls to `p_2.k` are becoming `applyEquation`. Dispatcher probably also needs to sit in `calc`, because the `dispatch.Dispatcher` import goes away while the calls remain unqualified. I need to confirm that before building.

I have to keep `logSpread` and `readingRatio` apart even though both old helpers were named `e` with five double arguments. One takes a `term` and 1.0, the other takes 100.0 and the reading. Merging them would silently change results.

One call site in the lower-limit path uses `v_2.h` with `term` as the fourth argument, where every other site passes 100.0. I'm mapping it to `powerTimes` unchanged and not "correcting" it here, because the goal is identical output. The argument order at every site stays exactly as it is. The comments about a scale of exactly -0.9481 or -0.8236 dividing by zero still describe the code afterwards, because those divisions are untouched. The same holds for the `Math.log(1.0 - …)` branch that can yield -Infinity or NaN.

Other changes need to happen alongside this one. The `storage.Buffer` import becomes `common.Buffer`, in line with the other calculators, so that class has to exist in `common`. The other estimators get the same import cleanup. In Estimator, `outcome.value` becomes `outcome.reading` and `model.evaluate` becomes `computeCurveB`. All uses of the old helper classes have to be gone before those classes can be dropped, so I'll search the project for any remaining `v_2`, `k1_2` or `p_2` references.

For tests, I want a golden comparison of `maximum` and `minimum` over a grid of ages and body weights for each sex and equation. The grid should include the boundaries at 3.0, 96.0 and 99.0, where `< 96.0` and `<= 96.0` differ between branches, and readings of zero and positive values, since only positive readings run the transform. Each `SplineMath` function should also be pinned on its own with a few hand-checked inputs. Finally, the ages below 3.0 still need to reach the fallback and fill the measurement.